In the wallet's balance detail list, each recharge or spending entry gets its label and its +/- sign from the record's type field. Those entries come out labelled or signed wrongly. Spending should read "消费" and show a minus amount. Recharges should read "充值" and show a plus amount. Users need this to read their balance history correctly.

For type 0 rows, MingXiAdapter currently maps XiaoFeiBean.type into a four-entry label table: 支出, 收入, 充值, 购物获得. Any value outside that range gives an empty label. The sign is "-" only when type is 0. But the thing that really separates spending from recharge in these records is operationType. Operation kinds 1 and 2 are spending and everything else is a recharge. So keying on type mislabels rows, and it flips the sign whenever type does not follow the spend/recharge split. I'll compute one boolean, pay, from operationType being 1 or 2. Both the name ("消费" or "充值") and the sign come from it, so the label and the amount can never disagree. The label table becomes unused and can go.

Edge cases: an unknown or zero operationType falls through to "充值" with "+", which matches the rule that everything else counts as recharge. The branchName suffix, the balance line and the time stay as they are. I should check that XiaoFeiBean actually has an operationType field filled from the response. I'd probably need to add it to the bean and its parsing if it's missing. A test should seed the stub backend with one record of operationType 1 or 2 and one of another kind. It should then assert that the detail list shows "消费" with a leading "-" for the first and "充值" with "+" for the second.